Locking the vault again after a return from the background now lets the lock screen finish the vault it covers, and back from a lock screen finishes it too, so back never shows an unlocked vault. The test host cannot check this. It brings activities up as if in one task, but it never finishes the activities below when a screen finishes its whole task, and it destroys only the screen that was just left. Tests that relock several times need it to behave like Android here.

Right now, when the host starts an activity, it stops the previous one and destroys it only if that one is finishing. In a relock, the vault starts the lock screen, so the vault is stopped but not finishing. Then the lock screen starts a new vault and calls finishAffinity. The lock screen is the previous activity and gets destroyed, but the old vault sits one step further down and is never destroyed. On top of that, the comment I am writing notes that Robolectric's finishAffinity finishes only the caller. So the old vault is not even marked finishing. Two things have to change: the finishing, and the destroying.

For destroying, I will sweep every controller in CONTROLLERS after stopping the previous one. I skip the controller just started and anything already destroyed, and destroy the rest that are finishing. For finishing, I will add a shadow of Activity, registered through robolectric.properties. It calls super.finishAffinity() and then calls finish() on every other tracked activity that is not destroyed. Treating every tracked activity as "below" is an approximation. It is probably fine because the host models a single task. Making tests destroy activities by hand would hide exactly the app behaviour under test. I will extend the class comment to say "in one task".

The relock tests should pin this down over three rounds, for both the calculator and the dial pad. After each unlock, the covered vault must be destroyed and the new vault must not start the lock screen again. Back on a final lock screen must leave both the lock screen and the vault below it finishing.